The SRL extractor's command-line entry point runs only against one developer's home directory: both the SRL installation folder and the input text file are fixed paths. It should take both locations from the command line, keeping today's paths as the defaults, so it can run on other machines and in tests.

Right now main builds an SRLExtractor from a fixed srlFolder and runs executeSRL on a fixed test.txt under that folder, handing it the File object. I'll make the first argument the SRL folder and the second the input file, falling back to the current paths when either is absent, which keeps the old no-argument behaviour. Reading args by length, not requiring both, is simpler than a usage error. The folder argument is used as given. The default ends in a slash, so callers should probably pass one too unless SRLExtractor joins paths with a separator. I still need to check that.

The call passes a File, but executeSRL probably wants a path string. I'll pass f.getAbsolutePath() so relative arguments resolve against the working directory. Example gets similar treatment, with fld and srlFolder as fields that args override only when both are given, and a separator is appended to the folder. A test should run main with a stub folder and sample file and check that it reads those and not the defaults.